FirebaseConfigurationAdapter.Create folds its null-pointer check into a ternary, then runs a second null check before setting featureId. The null-pointer case should simply return null, and the normal case should build the adapter and record its feature id without the repeated check, so the factory is easier to read and maintain.

Right now Create calls FirebaseConfigurationAdapter_Create with featureId and gets back swigCPtr. It uses a ternary to make either null or a new owning FirebaseConfigurationAdapter, then checks adapter for null again before setting featureId. Both checks test the same condition: whether swigCPtr is 0L. Behaviour is correct, but the logic is split across two places, so a reader has to follow both to see that featureId is only set on a real adapter.

I'll use an early return instead: if swigCPtr is 0L, return null. Otherwise construct the adapter with ownership true, assign featureId, and return it. Callers see no change: null for a zero pointer, and an owning adapter carrying the requested featureId otherwise. A test should pin exactly those two results. The session-manager cleanup nearby is separate and doesn't affect this factory.